The poll screen, and the other screens like it, set up the action bar through calls named a(...) and b(...). Nobody can tell from them what is being set. The screens should set the title, the home button and the up arrow through clearly named calls. The title and the up navigation must stay as they are today.

In PollActivity, initPoll sets the action bar title with getSupportActionBar().a(getString(R.string.rating_title)). onCreate calls b(true) and a(true) on the same action bar. The name a stands for two things here: with a String it is the title, and with a boolean it is something else. A reader has to guess which flag each call turns on. From how these screens behave, b(true) probably enables the home button and a(true) probably shows the home-as-up arrow. I plan to use the support ActionBar's own setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order as today. I am not adding a helper in BaseActivity, because that would change structure as well as names.

The same three calls appear in many activities, such as HotelClub, Chat, Info, Places and the PollPersonal screens. I update them all in one pass so no short-named calls are left behind. A test, or a manual check, should confirm three things on the poll screen: the title reads rating_title, the up arrow is shown, and pressing it goes back as it does now.